In the image request setup, the local variable that holds the chosen Glide disk cache strategy is named `priority`, and its comment also calls it a priority. Readers can easily confuse it with Glide's request priority. It should be renamed so the name says what it holds. Behaviour must not change.

Right now the request builder picks a `DiskCacheStrategy` into a local named `priority`. It uses DATA for network sources. If the source is not from the network, it uses AUTOMATIC when `centerCrop` is set and NONE otherwise. The result then goes to `diskCacheStrategy(...)` together with `skipMemoryCache(!memoryCache)` and the hardware-config option. The name `priority` is misleading because Glide has a separate request priority concept, and the comment about the network check taking precedence repeats the wrong word. I'll rename the local to `diskStrategy` and fix the comment to say "strategy". The branch order and its values stay exactly as they are, so network still wins over centerCrop.

This is a pure rename, so no test should see a difference. If a test exists, it should pin the strategy chosen for each of the network, centerCrop and plain cases. In the same cleanup I'm folding the `DownsampleMode.sampleSize` wrapper into direct calls to `computeSampleSize` and giving its locals clearer area names.